The pricing bottom sheet content lambda names the view state type as BonnetBaseViewModel$BaseViewModelState. That is a binary-style name that Java source cannot refer to. The file should reference the nested state class the way normal Java does, so it compiles alongside the other screens that share this state type.

In PricingBottomSheetContentLambda, the list branch unpacks its captured slots. It casts `this.second` to `BonnetBaseViewModel$BaseViewModelState`, and the file imports that dollar-named class directly. In source, a nested class is reached through its outer class. So the right form is to import `BonnetBaseViewModel` and write `BonnetBaseViewModel.BaseViewModelState` in the local declaration and the cast. I could import the nested class on its own instead. I prefer qualifying it through the outer class because the sibling files switching away from the same dollar name use that form, and this keeps them consistent.

Nothing about behaviour changes. The slot order stays the same: fragment, view state, user type, then the state holders. The cast targets the same runtime class. Any other dollar-named references left in this file still need a look. The real check is that the file compiles. A test could confirm that a `BaseViewModelState` passed as the second slot still reaches the list content without a cast failure.